The shared forms library has been reworked, and the contract basic-info form no longer fits it. Several parts changed: how a form screen declares its list decorations, the argument names for select-box and text-input fields, the names for a social checkbox's checked state and icon, and how the basic contract form exposes its deliverables lists. The screen needs to be brought in line with the new API. It should build again and behave exactly as it does now, with no change in which rows appear, which handlers run, or what is published when deliverables update.

This fragment extends FormFragment and builds its rows into a fields map. It overrides `getDecorations()` to return a single `BottomSpaceDecorator` sized from `fragmentButtonsPadding`. It creates `FormField.SelectBoxField` and `FormField.InputField` entries with a named `processor` argument that points at handlers such as `onSelectDownloaderTapped`, `onPriceChanged` and `onPriceMinimumChanged`. It builds `DataSocialCheckboxForm` instances with `isSelected` and `iconResId`. It also reads `downloaderWillReceiveDeliverables` and `contractDeliverables` as properties of `basicForm`. The forms layer these calls depend on has changed shape, so each of these call sites now targets a name that no longer matches.

Nothing here is a logic problem. The API has moved. Decorations are now a read-only property on the base class, so the override becomes `decorations` with a getter, and the body stays the same list. Sibling screens are getting the same treatment: the price licence dialog switches its override in the same way, and it moves from `getPrice()` to a `price` property on its callbacks. The field types now name their callbacks by role. A select box takes `selectAction`, and an input field takes `onTypeCheck`. The social checkbox model uses `isChecked` and `drawable`. On the basic form, the two deliverables lists are probably now plain functions, `getDownloaderWillReceiveDeliverables()` and `getContractDeliverables()`, rather than properties. That runs opposite to the property conversions elsewhere, so I will check it against that class before relying on it.

I keep this to a rename at the call sites. One option is overloads or deprecated aliases in the forms module so the old names keep working, but that would leave two spellings of the same thing in a library that is being cleaned up, and the other screens are already moving. Another option is to switch these arguments to positional form to dodge the names. That would make the code fragile, because the callback sits after `context` and the form on select boxes and next to `disabled` on the price input, and a shift in parameter order would quietly bind the wrong value. Named arguments that match the new parameters are clearer.

I have to watch for things that look renamable but are not. `SocialCheckboxField` still takes `processor`, `connectAction` and `required`. Only the inner `DataSocialCheckboxForm` arguments change, so I leave the outer ones alone. `ToggleField` takes the form positionally and is unaffected. The disabled condition on the default price input stays exactly as it is: regular category, offer-only toggle off, or album type. The same goes for the conditional inclusion rules: no downloaders row for sound kits, a minimum offer price only for tracks, and no files-to-deliver row for free contracts or sound kits. The deliverables emission stays guarded so that services and sound kits publish nothing, and it still chooses the downloaders list for free contracts.

Other screens are being updated in parallel, including the lyrics fragment and the new billing onboarding fragment. Any remaining FormFragment subclass that still overrides `getDecorations()`, and any remaining field constructed with `processor` on a select box or input, will also need updating. A project-wide search for those spellings is worth doing before I call it done.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each row still calls its handler. Editing the default price should reach `onPriceChanged`, and editing the minimum offer price should reach `onPriceMinimumChanged`. Tapping the downloaders, requirements and deliverables selectors should invoke their respective handlers. The decorations list should still contain the bottom space decorator. Each social checkbox should start checked exactly when `socialMediaList` contains its platform. Finally, a free contract should emit the downloaders list and a paid one should emit the contract deliverables.